Opening a project file updates the active project, the Module Explorer and the window title. The source-control menus are not set up for it: the Module Explorer's context-menu entries and the Project menu's source-control items do not match the opened project. After a project is opened, they should reflect that project right away.

Today onFileSelected loads the file through the core model and logs any load error without stopping. It makes the project active in the core plug-in and in CommonUtils, points the Module Explorer at it, and then calls CommonUtils.updateTitle. Nothing here tells the source-control side that a project is open. The Module Explorer view is also getting a context menu and a selection listener that go through VeBSSActionManager, so the manager needs its actions built before any of that runs. I plan to call the manager's default instance at the end of the method, just before the title update. It first creates the context-menu actions, then handles the project-opened state. That order matters because the menu updates use those actions.

The calls sit after the try/catch, so they also run when loading fails. In that case the active project stays as it was, and the menus are probably set for that project. I should check that handleProjectOpenedState copes with no active project at all, or with the previous one. I also need to check whether running createContextMenuActions again on a second open is harmless. The Javadoc must describe the new step. A test should open a project and check that the source-control entries appear for it. It should also check that a failed open does not break the menus.